The firka list screen fails silently when a load goes wrong. A malformed server response gives the user no feedback. Network errors are swallowed by the retry policy, so the request never properly fails. Requests can also still be running after the screen closes. Users should see clear failures, and nothing should keep running once the activity is gone.

In loadFirkas, the JSONException catch only prints the stack trace, so a bad payload leaves the user looking at an empty screen. I'll add a long Toast saying "Invalid response from server" in that catch, using FirkaDisplayActivity.this as the context. The custom RetryPolicy's retry(VolleyError) has an empty body. Volley expects retry to throw once retries are used up, and it then delivers the failure to the error listener. An empty body probably makes Volley keep retrying, or at least keeps the error path from firing. The simplest correct behaviour is to declare throws VolleyError and rethrow the error, so failures reach the existing error listener. I'm not adding real retry counting here.

The requestQueue lives on the activity, and nothing stops it when the screen goes away. I'll override onDestroy to call requestQueue.stop() when the queue isn't null, since onCreate may not have built it yet, and then call super. Tests should check three things: a malformed response shows the toast, a network failure reaches the error listener instead of hanging, and destroying the activity before the queue exists doesn't crash.